Several names in FastScroller describe something other than what they hold, which makes the class hard to read and easy to misuse. The private constructor's two size parameters are called top and right, but they are the thumb's width and height. A local holding the visible fraction of content is called position. The cancelled copy of a touch event is called self. The interface parameter is called cancelEvent even though it receives all events. The dp helper's argument is named after a corner radius. I want each name to say what its value is, with no change in behaviour.

The class computes and passes its values correctly, but the names say otherwise. The constructor takes two ints called top and right and builds thumbBounds as new Rect(0, 0, top, right). That puts them in the right and bottom slots, so they are really the thumb's width and height. The thumb-sizing method divides offset by scrollRange into percentage, then divides extent by range into a variable called position. That value is the fraction of content that is visible, and it scales the thumb height against view.getHeight(). Calling it position invites confusion with percentage, which is the actual scroll position.

Two more names leak one use into a general place. In the touch handling, the copy made with MotionEvent.obtain is called self, which reads as if it were the scroller. It is the cancelled event that ends the host's gesture right after the DOWN. FastScrollable.dispatchTouchEvent names its parameter cancelEvent, but the same method also receives the original DOWN, so that name is wrong for the contract. dpToPx in the builder takes indicatorCornerRadius even though it converts any dp value, for example thumbHeightDp.

The fix is to rename and nothing more. The parameters become width and height, position becomes visibleFraction, the local copy becomes cancelEvent, the interface parameter becomes event, and the dpToPx argument becomes dp. I keep the order of the constructor arguments as it is. The Rect already uses them in width/height order, and reordering would force changes at call sites for no gain. Parameter names in a Java interface do not bind implementors, so implementations of FastScrollable compile unchanged. I could also rename them to match, but that is optional.

Nothing here should change behaviour. The arithmetic, the obtain/recycle pairing and the rounding in dpToPx all stay the same. Existing tests of thumb size and drag behaviour should pass without edits. If I add a test, it should pin down that thumb height equals max(minThumbSize, round(extent/range × view height)) when scaleThumb is set.